PassbackActivity no longer fits the editor web view it hosts. The editor's listener interface and its Kotlin-facing API have changed: how the listener is attached, the readiness flag, and the nullability of content and attachment results. On top of that, the permission-result override doesn't match the platform signature. The activity should compile again and behave exactly as before. It should still receive editor callbacks, push the question text once the editor is ready, return picked or captured attachments (or nothing on cancel), and handle permission results, all without changing what users see.

Right now PassbackActivity implements app.ui3.InteractionListener and registers itself through ckEditorWebView.setInteractionListener(this). It checks ckEditorWebView.editorLoaded before calling setContent(questionText). It hands attachments back as arrayOf<Uri?>(...), either from setAttachment or from the camera path that saves a bitmap to the cache and builds a file: URI. Its onRequestPermissionsResult takes permissions as Array<String?>. All of this was written against an older, Java-style surface of the editor view and the platform.

The editor view probably now exposes a Kotlin API. The listener type the activity should implement is EditorInteractionListener in the same package, and the listener is a settable property, interactionListener. Readiness is reported as editorReady. setContent probably wants a non-null String. setAttachmentResult probably takes a nullable array of non-null Uri, since the activity still passes null on failure and on a null uri. I need to confirm those signatures in the view before relying on them. Separately, the Kotlin override of onRequestPermissionsResult is declared with Array<out String>, so the current Array<String?> form doesn't match the override.

I'll change the activity to fit the new API rather than add compatibility shims to the view, because the view's shape is the intended one. I can drop the explicit <Uri?> type arguments and let arrayOf infer Array<Uri>. In setAttachment, uri is already smart-cast to non-null inside the null check. Uri.parse returns a non-null Uri, so the camera path fits without extra handling. The failure branches keep calling setAttachmentResult(null), so a cancelled pick or a failed bitmap save still tells the editor there is nothing to insert.

The one spot that needs care is setContent. questionText is a nullable field assigned from threadList[0].displayText. Passing it to a non-null parameter means asserting with !!, which throws if displayText is ever null. I'll check whether displayText can be null. If it can, a fallback such as an empty string would be kinder than a crash, but the straightforward change is the assertion. The existing behaviour around it stays as it is: content is only pushed when the editor is ready, threadList[0] still throws on an empty list, and attachments are still appended on every QAStateEvent. I'm not changing those here. I'll also make sure nothing else in the activity still refers to editorLoaded or the old listener name.

A test should check a few things. When editorReady is true, receiving a QAStateEvent sets the editor content to the first thread entry's display text. When it is false, no content is set. setAttachment with a uri delivers a one-element array and with null delivers null. A failed camera save yields null. The activity still receives callbacks through the editor's listener property. Finally, a granted first permission is still detected through the new override signature.